Several malfunction-related methods have parameters whose names don't match their types. For example, a MalfunctionClassBean is called malfunctionTypeBean, and a MalfunctionTypeBean is called repairReqStateBean. This misleads anyone reading or maintaining the selection code. The parameters should be renamed to match their actual types, with no change in behavior.

In MalfunctionTypeListPresenter, setSelectMalfunctionType takes a MalfunctionClassBean but calls the parameter malfunctionTypeBean. It sits next to a list of real MalfunctionTypeBean objects, so a reader can easily think it compares two type beans. The method reads the class bean's getMalfunctionTypeId, looks for the matching entry in mMalfunctionTypeBeanList, and selects that index. I'm renaming the parameter to malfunctionClassBean and leaving the null checks, the loop and the == comparison exactly as they are. This is a readability fix, so I won't touch the logic.

The same naming mistake shows up elsewhere. showSelectedMalfunctionTypeUiAction in MalfunctionEditorPresenter, MalfunctionEditor1Fragment and MalfunctionEditor2Fragment names its MalfunctionTypeBean parameter repairReqStateBean. I'll rename it to malfunctionTypeBean in each of those, including the forwarding call in the presenter. UploadMalfunctionPropertyArg has the same issue, with a MalfunctionPropertyBean called malfunctionTypeBean. Because these are parameter renames only, callers and behavior stay the same. Existing selection tests should still pass unchanged, and no new test is needed.